The submit-order adapter declares its own amount-change listener interface, and it only duplicates the cart amount view's existing change callback. Callers have to implement a second, near-identical interface. There should be a single amount-change callback type for both the view and the adapter.

SubmitOrderAdapter keeps its own nested AmountChangeListener with a single onAmountChange(int) method. When it binds the amount row, it attaches a CartAmountView.CartAmountChangeListener to the view, and that listener simply forwards the amount to the adapter's listener. The nested interface carries the same int and the same meaning as the view's callback, so it is redundant. I will drop the nested interface. The field and setAmountChangeListener will take CartAmountView.CartAmountChangeListener instead, and the forwarder will call onCartAmountChanged. The null check on the listener stays as it is.

I keep the forwarding wrapper and do not hand the caller's listener to the view directly. The listener can be set after binding, and the wrapper reads the field each time it fires, so it always uses the current listener. SubmitOrderFragment must switch its anonymous class to the view's interface and add the import. Any other implementers of the old interface need a look. A test should check that a change in the amount view reaches the fragment's listener exactly once, with the same value.